The category screen's injector does not follow the same pattern as the other screen injectors. Its constructor takes only the app component, and it has no injection method of its own apart from the PresenterContract override. It should match the others so that every screen injector is built and called the same way.

Today CategoryActivityInjector's constructor takes only an IntroQuizComponent and stores it in appComponent. injectMembers does all the work: it casts the Activity to CategoryActivity, sets a new ActivityHelper and wires the rest from the component. QuizComponent and SelectQuizInjector are gaining an extra constructor argument that they accept but never store. They also get a public method that holds the body, and the interface override delegates to it. I am bringing the category injector into that shape. The constructor gets a module argument it ignores. The current body moves into a public injectActivity, and injectMembers just calls it.

I could overload the constructor and keep the one-argument form, but the sibling injectors replace theirs outright, so I do the same. CategoryActivity's attachPresenter then passes null. Because the argument is never read, null has to work. Other places that construct this injector probably need the same update, which I still need to check. A test should build the injector with null for the module and call injectMembers on a CategoryActivity. It should assert that activityHelper and the other fields end up the same as when calling injectActivity directly. It should also confirm that a non-CategoryActivity still fails on the cast.